Several composables build their layout modifiers through helper calls whose names say nothing: `b.g`, `b.c`, `b.i`, `b.r` and `v3p.f`. Examples include the reminder dialog, the theme settings card, the onboarding sheet and the language search panel. To know whether a call sets width, height, a fill fraction or padding, a reader has to trace the call or trust a nearby comment. I want these call sites to read as what they do: fill width, fill height, fixed height, fixed width, padding. Every dialog, card, sheet and button must keep exactly the size, shape and spacing it has today.

In the reminder dialog content, the root modifier calls `androidx.compose.foundation.layout.b.g(companion, 0.7f)`, clips that to `dialogShape`, and draws a background in the `rectangle` shape. It then passes the result to `v3p.f(withBackground, 16.0f)`. The picker row sits under a 20 spacer and gets `b.i(..., 200.0f)`. Each picker column starts from `b.c(companion, 1.0f)`, followed by the weight check. A `b.i(companion, 20.0f)` spacer separates the row from the confirm button, and the button is `b.i(b.g(companion, 1.0f), 48.0f)`. The nearby comment says the button is "at the full available width and 48 high". That comment is the only thing in the file that ties `g` to filling width and `i` to a fixed height.

So the problem is purely legibility. The names `b` and `v3p` and their single-letter members carry no meaning. Reading the layout means keeping a private map from letters to behaviours, and the comments that currently supply that map can drift from the code without anyone noticing.

The obvious alternative, given how the file already works, is to add more comments next to each call. I prefer to call the operations by meaningful names. `g` becomes `SizeKt.fillMaxWidth`, `c` becomes `SizeKt.fillMaxHeight`, and `i` becomes `ComposeUnits.height`. In the onboarding sheet, `r` becomes `ComposeUnits.width`, and in the reminder dialog `v3p.f` becomes `ComposeUnits.padding`. Each replacement keeps the same receiver and the same numeric arguments, and I don't touch the order of the chain. That order matters. Clipping still has to happen before the background so the background takes the dialog shape. For the button, the sizing calls still nest inside the clip, with the width fill innermost and the height outside it. Keeping every argument and every nesting level identical is what lets this be a rename and not a layout change.

Some cases need care. The fractions differ per screen: 0.7 here, 0.88 on the settings card, 0.72 and 0.94 for the sheet heights. Each one has to move unchanged into the new call. The picker columns fill height at 1.0 and then take a weight. The weight guard (`1.0f <= 0.0`, which never fires) and the `composer.u()` calls that close the boxes and the row stay exactly as they are. I am only renaming the leaf calls, so none of the node-balancing logic should move.

The same letters appear in other composables: `ThemeSettingsContent`, `OnboardingContent` and `TranslationSearchPanel` use `b.g`, `b.c`, `b.i` and `b.r` the same way. I want those converted together so no file mixes the two styles. Each file needs an import of `androidx.compose.foundation.layout.SizeKt`. `ComposeUnits` is referenced without an import, so it probably lives in the same package. I still need to check that it exists and exposes `height`, `width` and `padding` with the same float signature, and that each one behaves like the call it replaces. There may be more call sites elsewhere that need a search.

A test should pin the measured geometry, not the call names. For the reminder dialog that means width at 70% of the parent, 16 of inner padding, a 200-high picker row with both columns filling its height, 20 of space above the button, and a confirm button at full width and 48 high. Matching layout-bounds or screenshot checks on the settings card, onboarding sheet and search panel would confirm those screens render the same.